The private channel-creation helper in NotificationChannels has boolean parameters whose names do not match what they control. The one called enableLight actually turns on vibration, showBadge turns on lights, and setShowBadge sets the badge. The Javadoc has to spell out this mapping so nobody misreads it. The channel id parameter and the "channels already created" preference variable also have vague names. The parameters and locals should be named for what they do, so call sites and future edits are easy to follow. Behaviour should not change.

Today createChannel takes chnnl, name, description, importance and three booleans. The first boolean, enableLight, goes to enableVibration. The second, showBadge, goes to enableLights. The third, setShowBadge, goes to setShowBadge. The doc comment apologises for this mismatch rather than fixing it. Further down, the value read from the "chnlscrt" preference sits in a local just called preference, which says nothing about what it means.

I want to rename the parameters in their existing positional order: channelId, enableVibration, enableLights, showBadge. Then each flag is passed to the setter that matches its name. I could reorder the parameters to something more natural, like lights before vibration. But that would silently change what every positional boolean argument at the call sites means, since Java only checks the types. Keeping the order and changing only the names means no caller changes meaning. Once the names are honest, the sentence in the Javadoc about the flag mapping is no longer needed, so I drop it. The "chcommunication" check now compares against channelId, and setting the sound to null for that channel works as before. I rename the local to channelsCreated, and the !channelsCreated test keeps its logic.

This is a pure rename, so the preference key "chnlscrt" and the channel id strings stay untouched. Stored preferences and existing channels keep working. I should still look over the callers to confirm each boolean argument was meant in the order vibration, lights, badge, but they need no edits. A useful test creates a channel with distinct flag combinations and checks shouldVibrate, shouldShowLights and canShowBadge on the resulting NotificationChannel. It should also confirm that "chcommunication" ends up with no sound.